The seekbar widgets do not agree on where the shared drawable helper lives or what its methods are called. Each class imports it from a different package (support, seekbarhelper, seekbarsupport, p1) and calls its own name for the same thing, such as building the three-state thumb. VTickProgressBar should use the one common seekbar package and the common method names, so the widgets build against a single helper.

VTickProgressBar imports SeekbarDrawables from support. For the global theme it builds its three-state thumb from the normal, normal and selected global icons through createThumbStateDrawable. In its shrink animation it turns 4dp into pixels with dpToPx. The sibling classes point at the same helper under other package names, and name the thumb builder createGlobalThumbDrawable or createStateListDrawable. The helper is being consolidated into the seekbar package with one set of names: createThumbStateList for the thumb and dp2px for dp conversion. So this file has to follow: change the import and the two call sites, and leave the arguments and the behaviour alone.

A compatibility alias under the old names would keep call sites compiling, but that leaves the split in place, so I rename at each caller. I still need to check that the consolidated helper keeps the same argument order for the normal, pressed and selected thumb states and the same rounding in dp2px. The arguments don't change, so beyond those checks the thing to confirm is that the project compiles and the global-theme thumb still shows its selected state.